The FAB dismiss overlay only works when an activity is in front. It takes its lifecycle and saved-state owners from the activity context and inflates its own popup layout. Its position callback is a composable block, so callers cannot learn where the FAB was dropped. We now show the coupon FAB from the accessibility service's overlay window, where there may be no activity. The overlay must work there, and it should report the drop position as plain x/y values.

Today `createView` inflates `R.layout.quabeza_fab_popup` and casts `Deps.activityContext()` to `SavedStateRegistryOwner` and `LifecycleOwner`. It then wraps `overlayContent(positionCallback)` in `SdkTheme`, where the callback is a `@Composable () -> Unit`. With the FAB now hosted over the accessibility service's window, the activity context is the wrong owner and may not exist. Also, a composable callback cannot tell `QuabezaFabView` where a release landed, so it cannot pick the nearer edge. I will take both owners from `Deps.context`, the same context the FAB view's window manager uses, and keep the comment's warning that the casts throw if that context lacks either interface. I will switch to `R.layout.fab_popup`, which `QuabezaFabView` already inflates, so both views share one ComposeView-rooted layout. The callback becomes `(Float, Float) -> Unit`.

I will move the themed body into a small `FabDismissOverlayThemedContent` composable so the view code only wires owners and the disposal strategy. `DisposeOnDetachedFromWindow` stays. The theme wrapping probably moves into that function, which I need to confirm. Other callers of `createView` must change to pass coordinates. A Robolectric test over the service window should pin down three things: a tap with tiny movement triggers the action, a drag moves the window, and a release snaps to the nearer side, where the next FAB then appears.